In `observeLibrary` the mapping lambda uses terse local names: `c` for the channel and `srcs` for its sources. The same single-letter style appears in the catalog mapping and the repository refresh and save code. Anyone reading has to work out what `c`, `p`, `b` or `n` refer to. Rename these locals to descriptive names so the code is easier to follow, with no change in behaviour.

Today `observeLibrary` groups every source by `channelKey`. It keeps only the channels that pass `LiveChannels.keep` and maps each one to a `LibraryChannel`. For each channel it picks the highest-`qualityRank` source that has not failed, and if there is none it takes the best of all sources. The channel's own logo wins over that source's logo. A channel with no sources still shows up with "—" and zero counts. All of this logic is fine. The only problem is naming: the lambda parameter is `c` and the list is `srcs`, and a reader has to translate both on every line. I'll rename them to `channel` and `channelSources`. I won't add an extracted helper or restructure the lambda, because the aim is readability and nothing else.

I'll make the same kind of pure rename elsewhere. In the catalog mapping `c` becomes `entry`. In `refreshProjectChannels` `p` becomes `project` and `b` becomes `best`. In the repository, `newChannels` becomes `freshSources`, because the list holds source snapshots. Also there, `all` becomes `selected` and `n` becomes `savedCount`. Each rename has to be applied at every use site in its scope, or the code won't compile. No test needs to change. The existing library tests should still pass unchanged, probably including the channel-with-no-sources case and the fallback when every source has failed.